ProfileEnrichmentViewModel_Factory imports Factory and Provider from the packages factories and providers instead of the real dependency-injection library types. Sibling factories share the same problem. The factory should implement the library's actual Factory and Provider types, so it compiles and plugs into the injection graph like the others.

ProfileEnrichmentViewModel_Factory implements Factory<ProfileEnrichmentViewModel> imported from factories.Factory. It holds a profileEnrichmentRepositoryProvider typed by providers.Provider. Its get() builds a new ProfileEnrichmentViewModel through newInstance, using whatever the repository provider returns. Those short package names don't line up with the library types the component code expects. The sibling factories are inconsistent in the same way, with Factory coming from factories, factory, internal or xf and Provider from inject, providers or gg. I'm standardizing all of them on dagger.internal.Factory and javax.inject.Provider. I'll fix them all together, because fixing one at a time would leave the graph half-mismatched.

The only edits are the two imports and the @Override comment on get(). The generics, newInstance and the behaviour of get() stay as they are. Other factories, and probably more not listed here, need the same treatment. A build should check that each factory compiles against the real types, and a test should check that get() returns a fresh ProfileEnrichmentViewModel on each call.